On the map tab, GPS fixes show up only as separate points. No track line joins them, although log points do get a connecting line, and the GPS and log point counters never advance. Several dashboard readouts also ignore the settings. "Komp Log" heading never matches. "TrueDek Log" shows the computed heading instead of the log one. The computed horizontal speed shows the log value. The distance readouts ignore the unit choice for the view they belong to. I want the GPS track drawn as a continuous line and each readout to show the value and units the user picked.

The GPS branch of the map draw routine currently calls DR.drawPointGPS for the fix in GPpoz slot 0, then copies slot 0 into slot 1 and clears Ngeo.stan[2]. It never draws a line. The log branch draws its point and then a line from slot 1 to slot 0, and moves slot 1 up only afterwards. I can't simply copy that pattern for GPS, because Ngeo.zmienGPS already moves GPpoz slot 1 up before this code runs. A line from slot 1 to slot 0 would therefore have zero length.

So I keep the last drawn GPS point in a field of its own, ostatniGPS. I convert it and the current fix to pixels with Ngeo.getXYPoint, draw with DR.drawLineGPS, and then update the field. The field needs a sensible start value, or the first segment comes from null or from some arbitrary place. I seed it in the start-point setter, where pozMyszy is written into both GPpoz slots. I also seed it during draw setup, right after Ngeo and Navi are taken from the GUI, using GPpoz(0). The first real fix then connects to the chosen start point. In the same branches I increment DR.DPlicznik[1] for GPS and DR.DPlicznik[0] for log. These are probably the per-track point counters, and nothing advances them now. Who reads them still needs a check.

The readout helpers have separate mistakes. The heading helper compares against "Komp. Log", and that string probably never matches the option text, so the compass-log heading never shows. I'll confirm the exact option label in the config before settling on "Komp Log". The "TrueDek Log" case reads Chdg_trueDek, the computed value, when it should read Lhdg_trueDek. In the computed-speed block, predH reads LCspd_xN while its neighbours read the CC values, so it should be CCspd_xN.

zmienDyst takes view-selector coordinates as parameters but ignores them. It calls getVP with hardcoded (0,5,4,0), (1,5,4,1) and (4,5,4,2). Every caller therefore reads the same selectors no matter which view it is drawing. I'll use x, y, z, v for the mode, x2, y, z, v2 for the unit, and extraG, y, z, extraH for the metre switch. Once the parameters take effect, the arguments the callers pass start to matter. The two calls for flag 1 and flag 2 pass x2=1. Judging by the pairing with v2 and with how the other selectors are laid out, the km/nm choice for those views probably sits at column 2. I'll change them to 2 and recheck each remaining caller against the config layout, since a wrong index now changes behaviour where before it did nothing.

doc goes from private to package-private so a test in the same package can inspect the SVG document directly. The GUI code that sets up the raster and vector maps probably also needs to call the draw setup and the start-point setter once the map is loaded, or ostatniGPS is never seeded on that path.

A test should load a vector map, set a start point, push two GPS fixes through, and assert that the SVG gains a GPS line element. That line should start at the start point's pixel position, not at zero length, and the second segment should start where the first one ended. It should also check that DPlicznik[1] and DPlicznik[0] rise by one for each point drawn. For the readouts, it should choose "TrueDek Log" and "Komp Log" and check that the log-side headings come back. Choosing Km for one view and nautical units for another should give each view its own distance scaling.